In a title-and-subtitle table item with an empty subtitle, the subtitle view is hidden at first but becomes visible again once the loading progress bar goes away. This leaves a blank gap under the title. An empty subtitle should stay hidden after loading finishes.

When the view is set up, an empty subtitle from mItem.getSubtitle() leaves the subtitle view hidden. The existing comment even admits the flaw: later, when updateData hides the progressbarParticipateFacebookEvent bar, it makes the title visible. It also sets the subtitle VISIBLE whenever the view exists. The only check is whether findViewById(R.id.subtitle) returns something, not whether there is text. So the empty subtitle reappears as an empty line.

The smallest fix is to add a text check inside updateData. I treat the subtitle as a TextView and show it only if length() is above zero. I prefer this to checking mItem.getSubtitle() again because it follows whatever text the view actually holds. A subtitle that does have text behaves as before. I also update the comment so it describes the new behaviour.

A test should do two things. First, build the item with an empty subtitle, run the path where the progress bar is hidden, and check that the subtitle is still GONE. Second, check that a subtitle with text turns VISIBLE on the same path.